The download code uses cryptic local variable names, such as a single-letter `u` for the file URL, `dlthread` for each chunk worker, and a Hungarian-style `oSavedFile` in the chunk writer. This makes the multi-threaded download logic harder to read and maintain. Clearer names are wanted, with behaviour unchanged.

In `DownloadThread`, the URL parsed from `url` is held in `u`. It is used to open the connection that reads the content length, and it is passed to every `ChunkThread`. Each worker created in the split loop is held in `dlthread` before it is named, started and stored in `threads[j]`. Neither name says much. I'll rename them to `fileUrl` and `chunkThread` so they match the class and the `// start thread` comment. The same cleanup belongs in `ChunkThread`, where `oSavedFile` becomes `savedFile` at its seek, write and close uses.

This is a pure rename of locals, with no field or signature changes, so callers are unaffected. What I must check is that every use is updated, including the constructor argument. The range math for `startPos`, `endPos` and `leftover` and the `"Thread" + j` naming stay as they are. Existing download tests only need to keep passing, and ideally they check that chunks still assemble into a file of the expected `fileTotalSize`.